Avatar loading has three interchangeable names in the image helpers. They all produce the same circle-cropped request with the avatar placeholder, so call sites differ for no reason. Collapse these to the single canonical `asAvatar()` so every avatar load reads the same way.

In the image package, `asAvatar()` applies a circle crop and the avatar placeholder. Beside it sit `avatar()` and `avatarOptions()`, which only delegate to `asAvatar()`. AudioCallActivity's `loadData` calls `avatarOptions()`. ConversationAdapter and CompanyTeacherAdapter call `avatar()`. Rendering is identical in all three. The cost is that a reader has to check that the names are equivalent, and new code keeps spreading whichever alias it copied.

I'm keeping `asAvatar()` because it is the documented one and it matches the `as…`/`apply…` style of the neighbouring defaults. Deprecating the aliases would let stragglers compile. I'd rather delete them outright, so the compiler flags every caller still using one. Each of those callers needs its import and its call switched. In this file that means the import and the call in `loadData`, which still relies on `initWidgets` having set `viewModel`. Nothing needs a runtime test. A clean build with no remaining `avatar(` or `avatarOptions(` references elsewhere is the real check.